The label group adapter has explicit casts on `getItem` results that the compiler can flag as unnecessary, since the adapters are already typed by their item type. These warnings clutter the build and hide real problems. The code should read cleanly with no change in behaviour.

In `LabelGroupAdapter`, the inner click listener casts `labelAdapter.getItem(position)` to `LabelListBean`. The deselect path casts `getItem(label.superPosition)` to `StickerTagList` before reaching into `labelList`. This adapter extends `BaseRecyclerAdapter<StickerTagList>`, and the label adapter is probably parameterised with `LabelListBean`. So `getItem` probably already returns the element type, and both casts do nothing except draw "no cast needed" warnings. I want to drop them and rely on the generic type.

The thing to check is `getItem`'s declared return type in `BaseRecyclerAdapter`. If it returns `T?`, the non-null `as` cast was also acting as a null assertion, and the later member access would then fail to compile. If it returns `T`, removing the casts is purely cosmetic. No other code depends on these casts. Existing behaviour should be covered: selecting a label, the toast on a fourth selection, and deselection clearing `isSelect` on both the bean and the group's list entry.